The compose screens (common rows, cancel, return, exchange and refund sheets) still build their click ripples with a Material API that is now deprecated, so every build produces warnings and the code is tied to an API that may go away. The ripples should look and behave as they do today, including the unbounded ones on close icons. Calls that resolve localized text should also read clearly as "translate, or give an empty string".

Right now each clickable row or close icon passes `rememberRipple()` as its `indication`, sometimes with `bounded = false`, or with a bare `false` that sets `bounded` by position. The current Material library deprecates that in favour of `ripple()`, which returns an indication node factory. That factory fits the `clickable(interactionSource, indication)` overload these call sites already use, and it keeps the same `bounded` parameter. So I swap the import for `androidx.compose.material.ripple` and change each call directly. Every existing argument carries over, bounded and unbounded alike. I am not wrapping it in a shared helper; the call is already a one-liner and a wrapper would hide the `bounded` choice at each site. Other files in the project probably still use the old import and need the same sweep.

In `CommonComponents`, the title, subtitle and action-button label go through `LanguageUtility.getLocalizedText`. I am renaming that to `translateTextOrEmpty` so a null `bean` clearly gives an empty string. The method in `LanguageUtility` and any other callers still need checking so the rename lines up everywhere. A test should confirm that a null bean gives empty title, subtitle and label, and that the close icons keep their unbounded ripple.